The login module's observer and API callback classes have opaque numbered names such as LoginAc$1 and LoginViewModel$3. Nobody can tell what a class handles without opening it. Each of these classes should get a name that says what it does, so the login, register, reset and version-check flows are easier to follow and maintain. Behaviour must not change.

In the login activity, loginResult is observed by LoginAc$1. The version check posts through LoginViewModel$8, and the password login uses LoginViewModel$3, which takes the view model and the username. Other activities have the same pattern: CodeLoginAc$1/$2, ForgotPswAc$1/$2, RegisterAc$1/$2, and LoginViewModel$1 through $7. The numbers say nothing about the role. This is a plain rename to descriptive standalone class names, such as LoginResultObserver, VersionUpdateCallback and PasswordLoginCallback. Constructor arguments stay exactly as they are, so the request maps, the "android" platform value and the observer wiring stay unchanged.

Because these are separate classes referenced across activities and LoginViewModel, every construction site has to move together. That includes LoginViewModel's own sendCode, getUser and getAddress enqueues, and comments that name the old classes, such as the registerResult note in RegisterAc. Other references to the old names probably still need a search. There is no new behaviour to test. A compile of the module plus a smoke run of password login and the version check should confirm that nothing else changed.